Every maintenance table in the adapters hard-codes its page size as 12 rows. To change how many rows a table shows, someone has to edit each adapter separately, and the tables can easily drift apart. The page size should be set in one shared place that all adapter tables follow.

Each adapter's initialize or panel-creation method builds its ODBTable with a literal 12 as the row count. That includes ApplicationAdapter, Environment, UserGroup, JrnAccount, Translation, Recovery, MatchSource, User, Currency and FinancialBatch. EventAdapter uses the three-argument constructor that takes a data reader, but it also passes 12. Some comments repeat the number, such as "Twelve rows are shown per page." The value is the same everywhere, so it really is one setting that has been copied many times. nl.quarara.matching.Constants is not yet imported in any of these files but looks like the right home for a shared NUMBEROFTABLEROWS value.

I would rather use a plain constant than read the value from configuration or add a setter on ODBTable. A constant keeps construction exactly as it is and costs nothing at runtime. It should start at 12 so nothing behaves differently. Each adapter then needs the import added and its literal replaced. The comments that mention twelve will go stale if the value ever changes, so they need rewording. I should also search the rest of the project for other ODBTable constructions that still pass 12. A simple test should check that an adapter's table page size equals the constant.